The developer server-switcher screen has drifted out of step with the rest of the app. It still uses the old helpers and old view names, so it breaks as the surrounding code is cleaned up. It should again build and behave as before. The typed gateway URL is saved and applied, and the app restarts. The LeakCanary toggle stays hidden in release builds. The left toolbar button should open the in-app HTTP traffic inspector the team now uses, not the old error-dialog screen. Testers rely on this screen to point debug builds at different backends.

Today `ServerListActivity` applies a chosen config through a bare top-level `setServerConfig(dns)`. It reads and writes the URL through `binding.serverBaseUrlEdtTxt` and hides `binding.leakCanaryParent` with a two-argument `setVisibleOrGone(view, false)`. Its left button starts `ErrorDialogs.createIntent(this)`. Each of these is a reference into code that is moving. The layout binding's field names are changing. The server-config setter is becoming a member of a provider object. The HTTP-log screen is being replaced by Chucker.

The provider is the natural home for the setter, because other code is already moving to read from it. The places client, for example, now takes its Maps key from `BaseUrlProvider.googleMapsKey`. If this screen kept a separate free function, the value saved here and the value read elsewhere could drift apart. So the call becomes `BaseUrlProvider.setServerConfig(dns)`, still right after `serverConfigData` and the LeakCanary preference are persisted.

For visibility I'll use `setVisibleOrGone` as an extension on the view. The carousel layout already calls it that way. I won't add a local wrapper that keeps the old two-argument form. The Chucker launch intent is a direct swap for the old entry point, and the `httplog` import goes away. Whether anything else still uses that package needs a separate look.

The field rename has to be applied everywhere at once, or the screen won't compile. That means the watcher setup in `bindUrlWatcher`, the read in the save path, and the prefill in `bindServerConfig`. The ordering matters too. The comment says the watcher is attached after the initial `setText`, so that the prefill doesn't fire a status update. Renaming must not reorder that. The save logic itself should stay as it is. A full URL that matches `Patterns.WEB_URL` is used as typed. Otherwise the input is wrapped as an `api-gateway-<input>` dev host and validated again. The release check, `BUILD_TYPE` compared to "Release" ignoring case, also stays.

A test should pin down several things. Bare input like a branch name expands to the gateway form, and a full URL passes through unchanged. Saving persists `serverConfigData` and the LeakCanary flag and pushes the config into the provider. In a release build the toggle's `container` is gone. Tapping the left button fires the inspector's launch intent. Probably worth checking too that opening the screen shows the stripped URL in `inputField` and the full `calteriaBaseUrl` in `textView` without triggering the watcher.